The card widget view model no longer builds: three calls use argument names that no longer match what the callees declare. These are the available-credit formatter, the adjust-credit tracking event and the turn-off card modal. The card home widget must compile again with its behaviour unchanged.

Right now `updateAvailableCredit` calls `formatter.toAmount(amount = ...)`. `clickedAdjustCreditButton` passes `subProduct =` to `secureCardEvents.trackAdjustCreditButton`. The turn-off flow builds `CreditHomeDefaultModalWithTheme.TurnOffCardModal` with `cardLastDigits =`. The parameters these go to are probably now named `price`, `subProductId` and `lastDigits`. That would match renames of named arguments being lined up in other modules, like `ending4` → `lastDigits` and `isBlocked` → `isOff` in the card mapping. So Kotlin rejects the named arguments here.

I could drop the names and pass the arguments by position. That would compile, but it loses the self-documentation, and it silently misbinds if parameter order shifts later. So I keep named arguments and switch to the new names. The values stay exactly the same: `statement.availableCredit`, `_subProduct.value` and `card.last4Digits`. `_subProduct.value` now goes into a parameter called `subProductId`. Whether that value really is an id is unclear and worth a look in the tracker.

A test should pin down three things. The available-credit state should equal the formatter's output. The tracker should receive `_productId` and the sub-product value. The turn-off modal should carry the card's last four digits.